The flag `bEmpty` on the database helper means the opposite of its name. It is true when a question already in progress was found. Call sites such as the question draw in the game screen read backwards and invite mistakes. Rename it so its meaning matches its name, with no change in behaviour.

Today `sorteiaPerguntaAndamento` sets `db.bEmpty` to true when it finds a row, meaning a question in progress exists, and to false when it finds none. A comment already has to warn "despite the name". In the game screen the check `if (!db.bEmpty)` therefore means "nothing in progress, draw a new question and mark it". That is correct, but it reads as "if the base is not empty". I'm renaming the field to `bEmAndamento` and keeping its polarity. Inverting the value to match the old name would mean flipping every assignment and check and risking logic errors. A rename is purely mechanical.

The field declaration, its javadoc, both assignments in `sorteiaPerguntaAndamento`, the `sorteiaPergunta` javadoc and the check and comment in this activity all need updating. The field is public, so other readers of `bEmpty` probably exist and still need a search. A test should pin down that an in-progress question is reused without a new draw, and that a new question is drawn when none is in progress.